The create-folder and rename dialogs reach into the MaterialDialog library through methods with unclear one-letter names (g() and an overridden b()). They should use the library's named calls for the input field and the OK button. Confirming a name should reliably create or rename the entry, with surrounding whitespace trimmed.

In CreateFolderDialog, the input callback gets the EditText through pMaterialDialog.g() and uses it to enable or disable the positive MDButton. A blank or whitespace-only name keeps OK disabled. The ButtonCallback overrides b(), calls super.b, and passes dialog.g()'s trimmed text to mCallBack.setUserTyped. Which library members g() and b() resolve to is unclear. If b() is not the hook the library calls for the positive action, the host probably never gets the name. Either way, the code cannot be maintained in this form. So I switch to getInputEditText() and override onPositive, calling super.onPositive.

I could instead keep the CharSequence from onInput and skip reading the field again. But reading the EditText in onPositive keeps the behaviour identical and the change small. RenameDialog has the same pattern in three places: the length check, setError, and the positive callback. It needs the same fix, keeping its trim before appending mExt. A test should check that confirming "  docs  " calls setUserTyped("docs"), and that a whitespace-only entry leaves OK disabled.